Code across the app, including the chat model's MOCK sample and its removed-contacts fallback, uses an opaque shared constant, t_2.m, wherever an empty list is meant. Readers cannot tell what that value is. These spots should use the standard Kotlin empty list so the intent is obvious and behaviour stays unchanged.

In ChatWithContactsAndLastMessage, t_2.m fills two roles. The static MOCK instance gets it as its fourth argument, next to three mock contacts and a null last message. In the later block it is the fallback when removed stays null. Both places mean "empty list", but the name t_2.m says nothing about that. Other call sites do the same: preview composables, ChatListItem's defaults handling, AudioMessageViewModel's initial playback state, ContactList's default selection, and the Kotlin settings code that even needs an `as List<Nothing>` cast. I want CollectionsKt.emptyList() in Java, and plain emptyList() in Kotlin, because that is the canonical immutable empty list and states its meaning.

I am not writing a local `new ArrayList<>()`. That would be mutable and would allocate on every call. Probably the fallback and the MOCK field should stay shared and read-only. Once the last use is gone I drop the bm.t_2 import. The ContactList doc comment also mentions t_2.m and needs updating. Other usages outside these files still need a look. A test should check that MOCK's fourth list is empty and that the null-removed path yields an empty list.